When the notification adapter gets a view holder type it does not recognise, it logs a message and leaves the row unbound. The list then shows an empty or stale item with no clear failure. Unsupported holders should fail loudly, so that a missing binding is caught during development rather than quietly showing a broken row.

Today `onBindViewHolder` in `NotificationAdapter` dispatches on the holder's class, for example `NotificationHolderNoticeMessage`. Its final else calls `okio.a.e("This kind of notificationHolder is not supported")` and returns. The holder keeps whatever it showed before, which could be another notification's content after recycling. `okio.a.e` is an unclear helper that only reports. I want that fallback to throw an `IllegalStateException` with the same message and to update the method's doc comment to match. I could add a generic placeholder binding instead, but that would hide the real mistake: a new holder class added without a matching bind branch.

The same pattern is being replaced in the notification helper code. Icon lookup, metadata construction and the "not implemented yet" data paths all throw instead of returning 0 or null. The explicit `Unknown` case there still yields null. I still need to check that `onCreateViewHolder` only produces the holder classes this method handles, or valid data will crash. A test should bind an unknown ViewHolder subclass and expect `IllegalStateException`.